Reading the saved names or phone numbers before anything has been stored fails instead of giving back an empty list. On a fresh install, or before the user saves any contacts, callers should just get an empty list so screens can load normally.

Each getter reads a JSON string from sharedPreferences, using "" as the default when the key is missing. It then hands that string to Gson with a TypeToken for List<String>. Gson returns null for an empty string, but the function's return type is the non-null List<String>. Kotlin's runtime null check on the platform-typed result should then throw, so any caller that reads the list before anything is saved probably crashes. getNumbers uses the key "number", and the names getter has the same shape.

I could change the default to "[]". That only covers a missing key, though. An entry that was saved empty or as "null" would still come back as null. Putting an elvis fallback to emptyList() on the fromJson result covers every null case and keeps the return type non-null, so callers don't change. I'll make the same fix in both getters. A test should read each list with no prior save and expect an empty list, and check that a saved list still round-trips unchanged.